The Room database migrations in the document wallet and photos modules are built on the types BucketEntry and SupportSQLiteDatabase/SqlDatabase from the unclear F3 and L3 packages. They should be typed as Room's own migration and SQLite database types, so Room can accept them as migrations.

Right now Migration_3_4Kt declares MIGRATION_3_4 as an anonymous subclass of BucketEntry(3, 4). Its migrate override takes an L3.SupportSQLiteDatabase, and getMIGRATION_3_4 returns a BucketEntry. What those F3/L3 types are is unclear, but they are not androidx.room.migration.Migration or androidx.sqlite.db.SupportSQLiteDatabase. That means the migrations are probably not usable where Room expects a Migration. The SQL bodies are fine as they are. Only the types around them are wrong.

In this file I swap the two imports, make the field and the getter return type Migration, and keep the version pair 3→4 and the migrate signature as they are. The same swap goes into the other document wallet migrations (1_2, 2_3, 4_5, 5_6) and the photos ones (50_51, 51_52, 53_54). Those last three also use L3.SqlDatabase in migrate, and 50_51 and 51_52 use it in migrateInternal too. Whoever registers these getters with Room still needs a look. A migration test should run 3→4 with the schema checks and confirm that existing task rows keep their id, type and state.